Model classes like Bonus build their hash codes and strings through helpers borrowed from unrelated androidx animation and activity classes. That ties plain data models to UI library internals and hides the hashing logic. Each class should compute its hash and string itself, with the results unchanged.

Right now Bonus.hashCode calls Scale$$ExternalSyntheticOutline0.m with earnableBonusAmount, the term Integer.hashCode(totalCreditBalance) * 31, and 31, then adds currency.hashCode(). The helper's name says nothing, and it comes from an androidx animation package. A model in com.pelrenex.models.invite should not depend on it. Reading the call, the helper probably computes (acc + hash(value)) * 31. I'll inline exactly that: (Integer.hashCode(totalCreditBalance) * 31 + Integer.hashCode(earnableBonusAmount)) * 31, plus currency.hashCode(). Then I drop the import.

I won't switch to Objects.hash. Its values differ, even with the fields passed in the comment's declaration order. Any stored or compared hashes would shift. A null currency still throws NullPointerException, as the comment says. The same inlining is needed in the other models that call these helpers, including the toString builders that use BackEventCompat helpers. A test should pin hashCode for fixed field values against the expanded formula, and check that equal Bonus instances share a hash.